The text field appearance code is out of step with the shared font and form model that the other widgets, such as choice fields, now use. Text widgets still use the older font resource type, form content field and font face helpers. The goal is for text fields to work with the same model as the other widgets, and for the appearance streams they write to stay exactly as they are now.

Today TextWidget builds its appearance in a few steps. It opens /Tx BMC, q and BT, then writes the font selection and keeps the result of selectFont as a FontResource. After the loop it closes with ET, Q and EMC and stores the buffer in form.content. For the vertical position it works out the baseline offset with face.unitsToSize and takes the descent from face.metrics.descent. The shared model has moved on. ChoiceField now extends WidgetAnnotation and holds its resolved font as a PdfFont. So the text widget should take selectFont's result as a PdfFont, set the appearance buffer through form.source, and use face.scaleToUnits and face.descent. I could keep thin aliases for the old names, but then the codebase has two words for one idea, so I would rather move straight to the shared names.

Nothing in the output should change. The BMC/q/BT openings still pair with the closing ET/Q/EMC, and the Tm calculation keeps its shape. The risk is that scaleToUnits, going by its name, may scale in a different direction from unitsToSize. I need to check that it still turns font units into a size at font.fontSize, and that face.descent uses the same sign as metrics.descent. A test should fix the written Tm value: with firstLineY 19.75, a rect height of 23.5 and a baselineOffset of 4, the y comes out as 12. It should also check that the appearance is attached to the widget with its bytes unchanged.